When a track can't be played (the server reports an unplayable status, or no stream URL comes back), stream URL resolution fails with exceptions the player's data-loading path doesn't treat as normal I/O failures. Both cases should surface as ordinary source errors so the player can report or handle them cleanly. The server's reason text and the missing-URL message should be kept.

Right now resolveStreamUrl throws a bare PlaybackException built from status.reason with ERROR_CODE_REMOTE_ERROR after logging. When the chosen format has no URL, it calls error(), which throws an IllegalStateException. The function takes a DataSpec and returns dataSpec.withUri(...), so it is probably a resolver inside a data source's open path. That path is built around IOException. Neither thrown type is an IOException, so the loader probably handles these failures as unexpected errors rather than as regular source errors. Which of the two it does still needs a look at how the function is called.

I'll keep the existing PlaybackException, reason and error code intact and wrap it as the cause of a java.io.IOException. Anything downstream that unwraps the cause can still read the remote error. For the missing-URL case I'll throw an IOException with the same "No stream url for $mediaId" message. In both failure paths the exception is thrown before urlCache is written, so no stale entry is cached. Tests should pin down three things: an unplayable status yields an IOException whose cause is a PlaybackException carrying the reason, a format without a URL yields an IOException with that message, and the cache stays untouched in both cases.